In MenuScreen, the scroll-list, credits and info drawing methods each call GameCanvas.getInstance().getLineHeight() and then discard the result. These leftover calls do nothing useful and make readers wonder whether a line height was meant to be used. Clean up the three methods so they contain only meaningful work, with no change to what is drawn.

In drawScrollList, drawCredits and drawInfo, each method calls resetFont (0x1d8 for the first two, 0x1d5 for info) and then calls getLineHeight() as a bare statement. The value is never assigned. After that it computes x from screenWidth / 2 and y from values[0] / 2 and draws the outlined title. So the line-height call is dead unless getLineHeight has a side effect, such as caching or initialising font metrics. That is the one thing I still need to check in GameCanvas before deleting. If it turns out to be a pure getter, the three calls can simply go.

I prefer deleting the calls over storing the result in a local, because nothing in these methods reads a line height afterward, and an unused variable would be just as confusing. The resetFont calls stay, since the later text drawing depends on the font they set. Nothing else needs to change. A test, or a visual check, should confirm that the scroll list, credits and info screens render exactly as before, with titles at the same positions.